When someone in the match strip sends their first message, they should move into the chat list with that message as the preview. This fails when that person is the last entry in the strip. Separately, the activity-status callback keeps running after the fragment has lost its activity, and it should not.

The loop over matchUsers runs while i is less than matchUsers.size() - 1, so it never checks the final entry. If the sender is the last match user, the match is never found and the user stays in the strip. With a single match user the loop body never runs at all. Looping up to matchUsers.size() covers every entry. The early return inside the loop should still skip the header refresh as its comment describes, and I need to check that whatever the loop does to the list doesn't upset the index after the bound changes. A test should put the sender last, and also alone, in the strip and check that they move to the chat list with the message preview.

In getActivityStatus's onSuccess, the guard reads getActivity() != null && isFinishing(). That only bails out when the activity exists and is finishing. When the activity is null it falls through, and later code probably touches views or context. Changing it to return if the activity is null or finishing covers both cases. A test could complete the callback after detach and check that nothing throws.